When a strategy's funds fall short, the pot detail shows a "Funds short by …" row. Tapping it should open the add-funds payment screen over the current page, loading the server's payment page for that shortfall. Today that screen can't be injected, so it can't open. If the payment is not completed, the funds must stay unchanged and the screen must close.

The Dagger module wires the option screens through @ContributesAndroidInjector: PotDetailFragment with PotDetailModule, TradeParameterFragment with TradeParameterModule. Each small module hands the fragment's own pieces to its presenter. InstaFundTransferDialogFragment has no entry, so nothing can inject it. Its presenter, FundTransferPresenter, asks for a FundamentalSection, a UiStateListener, the InstaRepository and a Bundle to read the "amount" argument from. The navigator now shows this fragment with that argument set, so the wiring is the missing piece.

I'll follow the existing pattern: one more injector method and a matching InstaFundTransferModule. The fragment serves as both the FundamentalSection and the UiStateListener, so both providers return the fragment itself rather than separate objects. The Bundle provider returns fragment.arguments, or an empty Bundle when arguments are null. In that case getDouble yields 0.0 instead of a crash; the navigator always sets the amount, so this is only a fallback. The fragment still has to implement both interfaces and inject itself, and InstaRepository must be bound elsewhere, which I should check. The test should open the payment screen from the shortfall row, check the web view loads the server's pay page, send a failed result through JetFundTransferView, and assert the dialog closes with available funds still at 3000.